The presenter members-injector classes in com.fenrozo.tomato.sport.mvp.presenter refer to the arms framework types by single-letter names. They import com.jess.arms.http.imageloader.c and com.jess.arms.integration.d and use c and d for the image-loader and app-manager providers and inject methods. These names say nothing about what is injected, and they have to match what the framework actually exports. The injectors should instead refer to the framework's image loader and app manager by their real class names, ImageLoader and AppManager. That keeps them consistent with the framework, readable, and able to compile against it. The same fix is needed in every presenter injector that has this problem.

In ForgetPasswordPresenterMembersInjector, the image-loader and app-manager dependencies are typed as c and d, which come from com.jess.arms.http.imageloader and com.jess.arms.integration. Those types appear in the two provider fields, in the constructor and create() parameters, and in the static injectImageLoader and injectAppManager methods. The field names already say what the types are: imageLoaderProvider and appManagerProvider, and instance.imageLoader and instance.appManager. So I can tell the intended types are ImageLoader and AppManager in those same packages. Whether classes literally named c and d exist in the library still needs a check. The descriptive names are the ones worth keeping either way.

My plan is to switch the two imports to ImageLoader and AppManager, then update each place where c or d is used as a type. I won't change any logic. The constructor still stores the four providers. create() still forwards them in the same order. The inject methods still assign straight to the presenter fields. I am not going to add type aliases or wrapper classes. The fix belongs in the type references themselves, because anything else would leave the unclear names in place.

The same pattern shows up in the Device, Feedback, CountSteps and HealthSport presenter injectors, and probably in other presenters, so I'll apply the same rename to each of them. I also need to confirm that ForgetPasswordPresenter declares its imageLoader and appManager fields with these types, most likely through a base presenter. I should also check that the Dagger components provide ImageLoader and AppManager. For tests, the module just has to compile. A presenter built through the component should end up with non-null imageLoader and appManager instances of those framework types.